The trader sends every web-service call to a fixed testing endpoint instead of the server URL the user configures. Its replies to the client also report success too easily. A login with no session token counts as success. Placing, changing or cancelling an order counts as success whenever the service returns anything at all, even a failure code. On top of that, if an error happens during login, the UTF-8 encoding setting stays switched off for every later request. Calls should go to the configured server, success should be reported only when the service actually succeeded, and a failed login should leave encoding restored.

Right now the request handler sets `serverURL` to a literal testing address and hands that to `WSClient`. The login branch checks `this.getServerURL()` for null, but only as a gate. The configured value is never used, so any deployment pointed at a real server still talks to the test service. The fix is simply to read `serverURL` from `this.getServerURL()`. The existing null check then means something, because the value it guards is the one actually used.

The encoding problem comes from how the login branch handles `TraderUtil.encodeTypeIsUTF_8`. It sets the flag to false before the call and back to true only after the response XML is built. An exception anywhere in between lands in the outer catch, which only prints the stack trace, so the static flag stays false for whatever comes next. I could wrap the login branch in its own try/finally. Resetting the flag in the existing outer catch is smaller and covers the same path. The flag is probably true in normal operation, since the login branch restores it to true after building the response. So setting it to true when some other branch throws should be harmless, but I want to confirm that default.

The response builders are the larger issue. `login_respXml` treats any non-null `userInfo` as a successful login. A user object without a `sessionToken` cannot be used for later calls, so it should produce the failure response. `placeOrder_respXml`, `changeOrder_respXml` and `cancelOrder_respXml` all report result "0" for any non-null string, so failure codes reach the client as successes.

According to how `WSClient.placeOrder` behaves, it returns the new order id on success, or 0 or a negative code on failure. So place-order success should mean the result parses as a positive integer. I'll use `NumberUtil.getInt(orderResult, 0, 10)` with a default of 0. That way null or non-numeric text falls into failure instead of throwing, and I still need to confirm `NumberUtil` is imported here. For change and cancel, success is probably the literal "0". Comparing with `"0".equals(orderResult)` is null-safe. I should still look at what `WSClient` returns for those two calls to be sure "0" is the only success value.

Tests should check the following:
- A configured server URL is the one passed to the client.
- A login that throws leaves `encodeTypeIsUTF_8` true.
- Login with a null session token yields result "-1".
- Place-order results of "123" give "0", while "0", "-5", null and "abc" give "-1".
- Change and cancel give "0" only for "0", and "-1" for other codes and for null.